The drawing code across the UI passes bare integers as anchor flags to drawImage and to DrawUtil.drawText. Examples are 3 for centred icons, 4 for left-aligned text, 10 for right-aligned checkboxes and 1 for centred titles. In the sound settings screen the radio buttons use 3 and the list anchor is 4. A reader can't tell what alignment is meant without recalling the MIDP bit values. That makes layout bugs easy to introduce and hard to spot. I want every such call to state its alignment by name. Behaviour and rendering must stay exactly the same.

In SoundSettingsScreen the constructor sets the inherited `anchor` field to 4, which is then passed to DrawUtil.drawText for every label. Each of the four radio-button cases draws `Icons.radioButton` and, conditionally, `Icons.radioButtonChecked` at (x, y) with anchor 3. In MIDP's Graphics, 1 is HCENTER, 2 is VCENTER, 4 is LEFT and 8 is RIGHT. So 3 means centred on the point both ways and 4 means left-aligned. Nothing is wrong with the pixels. The problem is readability: "3" says nothing about intent.

I'll replace each literal with the Graphics constant or constants whose bitwise OR equals it. For drawImage that gives VCENTER | HCENTER for 3, which is 2|1 and therefore identical. The anchor assignment becomes Graphics.LEFT. The screen already calls drawImage on a Graphics instance, so the class should already be importable here. I still need to confirm the import exists in each touched file. I'm not introducing a project-level alias constant, because the platform names are what any J2ME reader already knows. A local wrapper would add indirection without adding meaning.

The same cleanup applies elsewhere. ItemListScreen's icon and label calls change 3 to VCENTER | HCENTER and 4 to LEFT. OptionsScreen2 changes its checkbox 10 to VCENTER | RIGHT, since 2|8 is 10. PopupList's default anchor and its `anchor == 1` comparison move to LEFT and HCENTER. That comparison is the edge case to watch: it is an equality test, not a mask test. It only stays correct because HCENTER is exactly 1 and nothing assigns a combined value there. ScrollingText, OptionsScreen and ActionMenu's title text follow the same pattern. ActionMenu also has `setPriority(1)`, which I'll rewrite as Thread.MIN_PRIORITY, also 1, for the same reason. Other files still need a look for leftover literals.

Since the values are bit-identical, the compiled constants inline to the same integers and rendering cannot change. A useful test asserts the equivalences the rewrite relies on: VCENTER | HCENTER == 3, VCENTER | RIGHT == 10, LEFT == 4, HCENTER == 1 and MIN_PRIORITY == 1. A visual check of the sound settings screen should show the radio buttons still centred on their point and the labels still left-aligned.